The sales and comfix request interface declares every method with the unclear types c.c_2, ab and ad, not the RxJava and OkHttp types it actually works with. Call sites and implementations are hard to read, and these names probably do not resolve against the libraries the project links. Its comments also cite service methods (postToUrl, postNamed, postKeyed) that the service no longer declares. Every method should return rx.Observable and take okhttp3 RequestBody, with ResponseBody for the two untyped url calls. The comments should name the service calls really used, so the interface matches the service and its implementation.

SaleApi declares about thirty request methods. Each takes one body argument of type ab and returns c.c_2 parameterised by a response bean. The exceptions are postNamed and postKeyed, which also take a url string and return c.c_2 of ad. The class comment already says SaleApiImpl hands the single argument on unchanged, and the interface carries no logic of its own. What is wrong is only the vocabulary. The names c.c_2, ab and ad do not say what they are, and they probably do not match anything the real okhttp3 and rx packages expose. The service interface and both implementations are being moved to rx.Observable, RequestBody, ResponseBody and MultipartBody, so SaleApi has to follow or SaleApiImpl's overrides will no longer line up.

The mapping is plain from how the types are used. The body every SaleApi request carries is ab, so it becomes RequestBody. The untyped result of the url calls is ad, so it becomes ResponseBody. The reactive wrapper c.c_2 becomes rx.Observable. The implementation confirms this: its chain of a(c.a.b.a_2.a()) followed by b(c.g.a_2.a()) turns into observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). I write rx.Observable fully qualified in the signatures and replace only the two okhttp3 imports. That keeps the bean imports untouched and avoids any clash with another Observable. The service file imports rx.Observable directly, but here the qualified form keeps the edit to the signatures alone.

I could redesign the interface while I am in it. The parameter names accessToken and abs are misleading for a request body, and the bean names carry typos like Respone. But callers and the class comment both refer to these names, and this change is about types. So the method names, the parameter names and every bean type parameter stay exactly as they are. The only alteration to behaviour is that none exists: the same argument is forwarded and the same bean is returned.

The comments need real care, because they exist to warn about a routing subtlety. SaleApi.postNamed and CommonApi.postNamed share a name and a signature but reach different service methods. The old comments named those targets postToUrl, postNamed and postKeyed, and those names are going away. In SaleApiImpl, postNamed now goes to callUrlForData. The docs I am writing name CommonApi.postNamed's target as callUrlForAlt, and SaleApi.postKeyed's as callUrlForRaw, said to be the same target CommonApi.postKeyed uses. Those last two claims rest on parts of SaleApiImpl and CommonApiImpl I still need to confirm before relying on them. I also drop the claim that the two postNamed calls are not interchangeable. I can state that both post the body to the url, but not that they behave differently, so the comment should name the two service calls and leave it there.

The other files have to agree. ApiService's declarations become Observable over RequestBody, and MultipartBody replaces w where an upload is involved. SaleApiImpl's overrides change to the new signatures, and its calls use the endpoint-named service methods such as selectGoodsAnalysisAll and selectGoodsAnalysisByType. CommonApi and CommonApiImpl get the same treatment. Any caller that subscribes to these results with the old wrapper's methods will also need updating, and that still needs a look across the project.

A test should pin down several things. SaleApiImpl still compiles as an implementation of SaleApi with these exact signatures. Each method passes its RequestBody through unchanged to the expected service method. Results are delivered with observeOn on the main thread and subscribeOn on io, in that order. postNamed and postKeyed each reach their own distinct service call with the url and body intact.